On the reservation list, a row scrolled into a recycled view can show leftovers from the row that used it before. A plain reservation, with no group-buy deal and no follow-up, may show the group-buy panel or the wrong buttons, such as bt_wszl, instead of the start-treatment button. Every row should show exactly the state its own data calls for, however views are reused.

Today getView in the adapter sets text fields and then runs a chain of blocks keyed on "fzid" and "tuan_id". Later blocks override the visibility that earlier ones set. When neither value is set, no block runs at all. relayout_tuangou, bt_tuangou, bt_fz, bt_liy_start_zl and bt_wszl then keep whatever the convertView last had. That is fine for a freshly inflated view but wrong for a recycled one. A group-buy row's panel and bt_wszl leak into a plain reservation.

I'll reset all five views right before the condition blocks, to what the layout starts with: the panel, bt_tuangou, bt_fz and bt_wszl hidden, and bt_liy_start_zl shown. I prefer that to adding an explicit "neither set" branch because it covers every path the same way, and the existing blocks still override as before for the set cases. The long comment describing the neither-set case needs updating to say the views keep the reset state. A test should bind a group-buy row's view to a plain morning reservation. It should then check that the name is updated, the panel and bt_wszl are GONE, and bt_liy_start_zl is VISIBLE.